The public methods on ResumeModel have names that don't match what they do. getResumeByBody saves base resume data. getResume saves job expectations. updateResume saves work experience. deleteResume actually fetches the user's resume. getApprove queries approval status, getApproveByBody submits real-name approval, and recognizeOrc requests an OCR key. Callers have had to add comments explaining the mismatch, and a method called deleteResume that only reads is an invitation to misuse. Each model method should be named after the API operation it wraps, with no change in behaviour. All callers, including tests, should keep working.

ResumeModel is a thin wrapper over ApiServices.UserResumeApi. Each public method creates the API through ApiFactory.create, calls exactly one endpoint, and hands the resulting Observable to subscribe along with the callback. The Javadoc on each method already names the endpoint it uses. The method names don't. One comment even says "whatever the method name suggests." At least one caller in JobIntentionModel also carries a note that getResume really sends expectation fields. The names look like leftovers from a generic get/update/delete template that never matched the real endpoints.

The cause is only naming. Bodies, parameter types and callback types are all correct. So the fix is a pure rename: each wrapper takes the name of the UserResumeApi method it calls. The renames are saveBaseData, saveExpectation, saveWorkExperience, getUserResume, getApproveStatus, saveRealApprove and getOcrKey. Mirroring the endpoint names one to one means nobody has to invent or remember a second vocabulary. It also means the next endpoint wrapper has an obvious name.

I also considered keeping the old names as deprecated delegates, or just improving the Javadoc. Deprecated delegates would keep names like deleteResume callable, and that name is actively misleading. Better docs alone leave the trap in place at every call site. This is an internal model class that callers construct directly with new ResumeModel(context). Renaming outright and fixing every caller in the same change seems cleaner. I'll reduce the first method's Javadoc to "Sends the multipart body through saveBaseData," since the caveat no longer applies.

Callers must move with it. RealNameAuthModel uses recognizeOrc and getApproveByBody. JobIntentionModel uses getResume. PersonalDataModel and GroupJobsTest both use getResumeByBody. Those become getOcrKey, saveRealApprove, saveExpectation and saveBaseData. The JobIntentionModel comment about getResume now describes a name that no longer exists, so it probably needs trimming or rewording. The remaining old names, updateResume, deleteResume and getApprove, probably have callers elsewhere that I still need to find through a project-wide search before this compiles. Reflection or string lookups are unlikely for these methods, but I'll check.

There are no behavioural edge cases, because every body stays identical. The one thing to watch is overload or name clashes. The new names match methods on UserResumeApi, but they live on a different type, and inside each body the call goes through the local api variable. So there is no recursion or ambiguity. I'll also confirm ResumeModel doesn't inherit a method with one of these signatures from ApiModel. An accidental override there would change behaviour.

For tests, compilation does most of the work: any missed caller fails to build. Beyond that, GroupJobsTest already exercises saveBaseData end to end and captures the returned ApiResumeBean. It should still pass unchanged apart from the method name. A useful extra would be a test that stubs UserResumeApi for each wrapper. It should check that the matching endpoint is called with the given params or body, and that the callback receives the result. That pins down the name-to-endpoint mapping this change establishes.